Four test classes, StartTest, IntegralStoreTest, ShopTest and BroadcastTest, each carry their own private copy of the same recursive helper that finds a TextView by its exact text. One copy is already written differently. The tests should share a single helper so the copies cannot drift further apart.

Each of the four test classes walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if none matches. ShopTest folds the ViewGroup check into its loop condition, but it behaves the same as the others. The testing class Shown already recurses over views in its private collect method and returns text lists, so it is the natural home for a public static find(View, String). The tests can then import it statically. That avoids the other option, a shared base class the tests would have to extend. Unlike collect, find does not check isShown. That matches the existing copies, which tapCell and the other callers rely on, so I keep it.

Besides deleting each local copy and adding the static import, I also need to drop the imports that become unused. IntegralStoreTest and BroadcastTest lose ViewGroup and TextView. ShopTest loses only ViewGroup, probably because it still uses TextView elsewhere. In StartTest, texts probably still needs ViewGroup. A test for the shared find should check three things: it returns the first match in depth-first order, it returns null when nothing matches, and it matches a view that is itself the TextView.